The DCB cache loads rows by building its SELECT from the shared DCB.COLUMNS string, so exactly which columns the query reads, and in what order, is hidden in another class. The load query in this class should state its own column list, so the result-set mapping can be checked here.

Right now the cache-load query concatenates DCB.COLUMNS into "SELECT ... FROM" the DCBDB table plus DCBFactory.getDcbTableNameExt(), then prepares and runs it. Whatever reads the result set probably depends on column names or positions, and that contract lives in DCB, not here. I'll write out the 25 columns explicitly, from DSNAME, LRECL, DSORG through RELATE, ASSOCIATES, PATH, UPDATE_USER, UPDATE_TS. The table-name suffix and the quoting stay as they are.

The risk is drift. I still need to compare this list against DCB.COLUMNS and against the code that maps rows, because a missing or reordered column would break reads by index. I'll leave DCB.COLUMNS alone, since other callers probably still use it. A test should load the cache from a table with known rows and check that every field, including the alternate-key fields and the update user and timestamp, comes back correctly.